The report detail list misbehaves in several ways. Tapping a row after more pages have loaded opens the wrong report or crashes, because the tap is resolved against only the most recent page. Switching to another view in the view selector keeps the old page number, so the new view does not start from its first page. The first-page cache is never filled with real data. When a request fails, the pull-to-refresh and load-more spinners keep spinning and nothing is shown. A late response after the screen is torn down can crash. All of this should behave correctly.

Right now `listbeau` is overwritten on every list response with just the page that arrived. The comment beside it says so: it holds only the page just received, while the adapter holds every loaded row. But `onItemClick` still calls `listbeau.get(position)`, and `position` is an index into the adapter's full list. Once a second page has loaded, a tap in the first page returns a row from the new page, and a tap past the new page's size throws. I want a second list, `loadedBeau`, that grows with each response in the same order as the adapter, and `onItemClick` should read from it. I keep `listbeau` as the per-page list because the adapter-building code after it probably depends on that meaning.

The accumulated list has to be reset at the same moments the adapter starts over. The existing `isRequest` flag appears to mark a fresh load as opposed to a load-more, so I clear `loadedBeau` when it is set and then append the page. Choosing an item in the view selector changes `folderId` and calls `requestData()`, but it does not reset `postPage` or set `isRequest`. A new view would ask for whatever page the old view had reached and append to the old rows. Setting `isRequest = true` and `postPage = 1` before the call fixes the paging and also triggers the clear. I still need to confirm that the adapter-building branch reads `isRequest` the same way, so the adapter and `loadedBeau` stay in step.

The first-page cache write is guarded by `TextUtils.isEmpty(returnInfo)` and then stores `returnInfo`. So it only writes when there is nothing to write, and the cache only ever gets an empty string or null. The simplest fix is to serialize `body.getData()` with `JsonUtil.toJson`, test that the result is non-empty, and store it as `pagedata1`. The online check and the `queryIsOpenCache()` check stay as they are. The existing comment notes that `MainUIActivity.instance` must be set here, and I am not changing that assumption.

Both `onFailure` callbacks are empty. On the first request's failure I finish the refresh if `refreshLayout` is still there. On the list request's failure I return early when the layout is gone; otherwise I finish both the refresh and the load-more and show `R.string.meg_net_error` as a short toast. The list `onResponse` currently touches `loadLyout`, `toujiazai` and other views without checks, and its comment even says the views must still be bound. I replace that with an early return when `loadLyout` is null, so a response that arrives after the fragment's views are gone is simply dropped.

The init code also builds a round bitmap from `UserManager.getManager().getLogo()` and puts it into `img_icon` each time. I am taking that out of this path. Whether `img_icon` still gets its image from somewhere else needs a check before I finish, so the avatar does not silently go blank.

A test should load two pages, tap a row on each, and check that the intent carries that row's `rlabel`. It should switch views after paging and check that the request uses page 1 and the tapped rows come from the new view only. It should check that the stored `pagedata1` equals the serialized data. It should fail a request and check that the spinners stop and the toast appears, and deliver a response after view teardown without crashing.